Every mode's foreground service repeats the same version check and startForeground call with notification id 1101. These copies can drift apart, for example one using a different id or leaving out its service type on Q and later. Move this startup into one shared place so each service starts the same way.

In KeywordListeningService.onStartCommand, and in the clap, charging and don't-touch services, the code checks SDK_INT against Q. On Q and later it calls startForeground with id 1101, the ReminderNotifier notification for that mode, and a service type: microphone for keyword and clap, special use for charging and don't-touch. Below Q it makes the two-argument call. The id 1101 is written out in every copy, and CloseActivity probably cancels by that id, so any drift between the copies would leave a notification on screen. I'll put one helper on ReminderNotifier that takes the service, the mode and the service type, and does the branch there. That keeps the id next to buildNotification. A Service base class was another option, but these services each extend Service directly, and ReminderNotifier already owns the notification.

Each caller then becomes a single line. In this file, the keyword file, and the clap and don't-touch files, the android.os.Build import is no longer used and goes. I still need to check the charging service's imports. ReminderNotifier needs to import Service. A test should check that each mode, 0, 1, 3 and 4, starts in the foreground under id 1101 with its own service type on Q and later, and with the two-argument call below Q.